The data-usage screen's fragment has a few names that read badly and make the code harder to follow. The view showing the uploaded amount is called "uploadTotalView", even though it displays the upload value next to its unit, and a separate view already shows the total. Inside the decimal input filter and the byte-formatting helper, locals carry vague names like "str" and "obj". I'd like these renamed so each name says what the thing holds, matching the download/total naming. The behaviour of the screen must not change at all.

Right now the fragment keeps a set of TextView fields for the usage figures. It follows a steady pattern: downloadValueView, totalValueView, downloadUnitView, uploadUnitView. The field for the uploaded figure is the odd one out. It is called uploadTotalView but is bound to R.id.tv_uploaded_value, and the refresh code sets it to the formatted upload amount. A reader could easily take it for the total, which actually lives in totalValueView. So the name is simply misleading. I'll rename it to uploadValueView so it matches its layout id and its download sibling.

Two locals are also vague. The decimal InputFilter builds the candidate text from dest and source and splits it on the literal dot. It then rejects input when there is more than one part and the second part is longer than two characters. The array is named str, which suggests a single string and not the pieces around the decimal point, so I'll call it parts. In formatBytes, the FormattedSize being filled in is called obj. I'll call it formatted, since it carries the text and unit chosen against the gigabyte, megabyte and kilobyte thresholds.

I'll do plain renames and nothing more, even though the code invites a few extra touches. formatBytes repeats a String.format per branch and could be folded into a loop over unit sizes. The filter could use a regex. Both would change code that works and risk small drifts in rounding or in how edge input is handled. That includes the "0." return for a leading dot and the empty return that still lets deletions through. Keeping the logic token-for-token identical means the only thing a reviewer has to check is that each old name maps to the new one everywhere.

The field is public, so other classes might reach uploadTotalView directly. I'll need to search the project for that before renaming. The same goes for anything binding views by field name or by reflection. Inside this file, the field is used in its declaration, in the findViewById assignment in the view setup, and in the refresh code that calls setText with result.text. All three must change together. The locals are scoped to their methods, so renaming them can't leak outside.

Since nothing should behave differently, a test should pin down current behaviour. formatBytes should return "Byte" with the raw number below the kilobyte size. At each threshold it should switch to KB, MB or GB with two decimals. The decimal filter should still accept up to two digits after the point, reject a third, and still let deletions through. A check that the uploaded value view shows the formatted upload amount would confirm the renamed field is still wired to tv_uploaded_value.